The bottom input-bar module for the multi-question solution page is out of step with the shared solution ViewModel and the module base class. Those APIs now use a single set of names, and the other page modules have already adopted them. This module still calls the old names, so it no longer matches the shared API. It needs to use the current names for scroll observation, wrong-book state, search-result lookup and the module's context. Behaviour must not change: wrong-book keys, retake and add-to-notebook actions, tracking, and button styling should all work exactly as they do today.

Today BottomLayoutV3Module reaches into baseVM in several places. It observes scrollPositionLiveData to notice when the page moves off position 0 and to refresh the input bar. It records and reads wrong-book flags through putInWrongBookState and getInWrongBookState, with keys built as pieceId plus an offset. It looks up the result page version through getSearchResultById. For views, string lookups, colours, drawables, click handlers and tracking calls it uses a `context` property inherited from the module host.

The shared ViewModel and the module framework now use a consistent vocabulary, and this module is one of the last holdouts. The neighbouring modules show the target names. CorrectOverallViewModule observes pageScrollLiveData and MultiQuestionContainerModule writes it, and CorrectOverallViewModule passes appContext to the VM. DebugDialog reads questionPieceList. Following that pattern, this module should use pageScrollLiveData, setInWrongBook, isInWrongBook and getSearchResult, and take appContext as the module's context everywhere. I could keep deprecated aliases on the VM so this file compiles unchanged. That would leave two names for the same state, though, and the whole point is to have a single vocabulary. Renaming at the call sites is the cleaner option.

The context switch deserves the most care. The lottie view, the inflated input-bar layout and the addButton styling will all be built from appContext. If appContext turns out to be the application context and not the themed host context, theme attributes inside inputBarFactory.createLayout or TutorLottieAnimationView might resolve differently. I still need to check what appContext resolves to on UIModule before relying on it for inflation. Plain getString, ResourcesCompat.getColor and ContextCompat.getDrawable lookups should give the same results either way. The VM calls such as onReTakeButtonClick, onWrongBookButtonClick, trackInputEvent and trackItemShowByType take a context argument too, and probably use it for navigation or tracking. Navigation from a non-activity context may need a new-task flag, so that path also needs a look.

The key arithmetic must stay exactly as it is. Mental-calculation sub-items are stored under index + selectedPieceId. Elsewhere they are stored under key + countWrongSubItems(key), and in the non-mental branch under the bare key. getPieceInWrongBook keeps the same precedence: the locally recorded value comes first, then the piece's own inWrongBook flag, and null when neither is known. The pageScrollLiveData observer keeps the rule that any scroll position other than 0 or null marks the item as changed. It must still be triggered by MultiQuestionContainerModule writing the tab position into the same LiveData. Otherwise the tab-select refresh would silently stop.

Other pieces have to move in the same step. The base VM needs the renamed members. The DebugDialog base class now expects fragmentLayoutId and the container module calls enableOrientationAdapt, so those base classes must already offer them. Any other callers of the old VM names in files I haven't touched yet need updating too, or the build breaks. A project-wide search for scrollPositionLiveData, putInWrongBookState, getInWrongBookState and getSearchResultById should turn up any stragglers.

For tests, I want to pin down a few behaviours. Selecting a non-zero tab should emit through pageScrollLiveData and reach this module's observer. For a mental-calculation piece with wrong sub-items at two indices, setInWrongBook should record the flags under pieceId plus each index. getPieceInWrongBook should return the recorded value over the piece flag, and null when neither is set. bindResultInputBar should still pick up isResultPageV2 from getSearchResult. A light UI check that the add-to-notebook button shows its green "已添加" styling and the 24dp icon would catch any theming change caused by the context switch.